The auto-buy entry on the My Account page opens a different screen from the auto-buy option in Settings. Users see two different auto-purchase pages depending on where they tap. Every auto-buy entry should open the same settings screen so the preference is managed in one place.

Right now `goAutoBuy` in `MyAccountActivity` checks `StatisticsUtil.isFastClick(500L)`, logs "account_autobuy" and starts `AutoPurchaseActivity`. The coin fragment does the same. `MySettingActivity` instead reaches `MySettingAutoBuyBook` through a string class name passed to `setClassName`. So there are two screens for one preference. I'll point the account page at `MySettingAutoBuyBook` and keep the fast-click guard and the event name unchanged. `MySettingAutoBuyBook` is probably in the same package as this activity, so it needs no import, and the `AutoPurchaseActivity` import goes away.

The same switch has to happen in `MyCoinFragment`. In `MySettingActivity` I'll swap the string-based `open` helper for class-literal intents, so a rename breaks the build instead of crashing at runtime. After that, `AutoPurchaseActivity` may have no callers left. I still need to check its manifest entry and any other references before deciding whether to remove it.

A test should confirm that tapping auto-buy on the account page launches `MySettingAutoBuyBook`. It should also check that a second tap within 500 ms neither opens another screen nor logs the event again.